Biometric callbacks disagree with each other. The MPin settings screen and the BravoRix screen use different callback packages and different method names. Both screens should implement the single shared biometric callback contract so they compile against one interface and handle prompt results the same way.

MPinSettingsFragment imports BiometricAuthCallback from the bare `biometric` package and overrides `onError`. The shared interface in app.biometric declares `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed`. So the fragment needs to import from app.biometric and rename its override to `onAuthenticationError`. The parameter list stays (Int, String), and so does the body: every error unchecks `switchView`, and only the lockout codes show a dialog. I am not touching the other callback methods on the fragment, but I should confirm they already match the interface names.

BravoRix has the same drift. Its callback class uses `onAuthError`, `onAuthSucceeded` and `onAuthFailed`, and the fragment constructs a `BiometricAuthCallback` from the `bravorix` package. Both need renaming, and the fragment should instantiate BravoRixBiometricCallback. I could add aliases instead of renaming, but that keeps two vocabularies alive. I am also giving `onAuthenticationFailed` a default empty body, since a single failed match keeps the prompt open and most implementers don't care. A test should check that a lockout error code unchecks the switch and shows the dialog, and that any other error only unchecks it.